Exporting the all-person schedule list does not work properly. The page data comes back as the grid's own item type, but the export treats it as the person schedule item type. The export should produce a correct spreadsheet of the listed people's schedules using the existing export layout.

The export action calls attPersonSchService.getAllPersonSch with an AttAllPersonSchItem condition and assigns pager.getData() straight to a List<AttPersonSchItem>. It then calls excelExport with AttPersonSchItem.class. Because Pager's data is untyped, this compiles, but the elements are probably AttAllPersonSchItem instances. The export then reads them as a class they are not, which likely ends in a cast failure or missing values in the export. I could export with AttAllPersonSchItem.class instead, but that would swap the export's columns for the grid's. So I'll keep AttPersonSchItem as the export shape and convert each row with ModelUtil.copyListProperties, which needs a new import.

The copy only carries properties whose names match between the two classes. Any AttPersonSchItem field with no counterpart stays null, so I still need to check that the pin, name and department fields line up. An empty page should give an empty export. A test should export a page with at least one person and check that no cast error occurs and that pin and name come through in the rows.